The base activity's dependency injection runs on a private layer of its own: a component-owner interface, an entry-point lookup helper and a custom injecting view-model factory, plus component-manager calls with unclear short names. The application base and the generated component bases now build on the Hilt runtime interfaces, so the activity no longer fits with them. The activity should use Hilt's standard activity component manager, context-available injection and default view-model factory. Then the app's four injected view models and its activity component resolve the way Hilt expects, with nothing custom to maintain.

Right now BaseActivity implements ComponentOwner. Its constructor registers a MainActivityInjector through an opaque method `t`. In getDefaultViewModelProviderFactory it fetches a FactoryEntryPoint through EntryPointLookup, builds a ViewModelComponent and wraps the super factory in an InjectingViewModelFactory together with the component's key set and builder. generatedComponent lazily creates a component manager of type `a_2` under double-checked locking on a volatile field and returns `k()`. The surrounding classes are moving to Hilt's types. ViewModelComponentBuilder now hands out getHiltInternalFactoryFactory and getViewModelKeys instead of buildViewModelComponent and viewModelClassNames, and the view-model component base implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. So the custom lookup in the activity has nothing left to call.

I could keep InjectingViewModelFactory as a thin adapter over the new entry point. But that duplicates the routing Hilt already does, where only listed keys are injected and every other class falls back to the default factory. So I'll delegate to DefaultViewModelFactories.getActivityFactory with the non-null super factory. The class will implement GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager and generatedComponent() replaces `k()`. Injection is registered through addOnContextAvailableListener, still in the constructor, so it runs before the activity is used. I keep the volatile field and the double-checked lock unchanged. The intent extras are still read and discarded, as before.

Elsewhere, the application base needs a real ComponentSupplier that builds ApplicationComponent with ApplicationContextModule. The key list moves from KeySet.of with its leading count to ImmutableSet, so the count no longer has to match by hand. Tests should check three things. The four listed view models (on-boarding, phone call, settings, splash) come out injected, while an unlisted class still goes through the default factory. Repeated generatedComponent() calls return the same component. Injection happens before onCreate's body uses any injected field.